In LoadDataService, the code that checks which app is in the foreground keeps the top running task in a variable named `obj`. The name says nothing about what it holds. Give it a clear name so the foreground check is easier to read and maintain, with behaviour left exactly as it is.

Right now the service asks activityManager.getRunningTasks(1) for the list of tasks. It takes the first entry, or null if the list is empty, and stores it in `obj`. It then derives mpackage from obj.topActivity.getPackageName(), falling back to an empty string when there is no task. That package is compared against the list of xxt app variants to decide whether the local MESSAGETIP broadcast alone is enough. The generic name `obj` makes the null check and the package lookup harder to follow, so I am renaming it to `topTask`, which matches what it holds.

This is a pure rename. The empty-list guard, the null fallback to "" and the package comparisons all stay the same. The variable is local and only used in these two statements, so nothing else in the file needs updating. No new test is really needed. Existing behaviour for both the empty task list and the app-in-front cases should simply be unchanged.